The Robolectric UI tests launch MainActivity but don't all close it afterwards, so a focused field from one test can carry over into later tests. The account test already tracks and closes its scenario. Its class header, though, has two stacked doc comments, so only one describes the class. Its setup hooks are scattered, and its wait helper is wider than needed. The test classes should clean up and read consistently.

In the account test, the scenario field sits between the @Before and @After hooks. The @After closes the scenario and stops Koin, and its comment talks about "the next test class", which understates the problem because a leftover activity can leak into any later test. Above the class there are two consecutive KDoc blocks, one about what is covered and one about the phone-sized qualifier. Only one of them attaches to the class, so I'll merge them into a single sentence that keeps the screen-size note in parentheses. I'll put the scenario field first, then the two hooks together, and reword the @After comment to say "later tests". The waitFor helper takes a vararg of format arguments and formats the string itself. Probably no caller passes any arguments, which I still need to check. I'll reduce it to a single resource id and reuse the existing text() helper so it matches the other helpers.

The onboarding and settings tests need the same treatment. Each should keep a nullable ActivityScenario<MainActivity>, assign the result of every AppHost.launch() to it, and close it in @After before uprooting Timber or stopping Koin. The settings language test currently uses a local val for its recreate() call. It has to use the shared field instead, so that the activity it recreates is the one that gets closed. The check is that the existing tests still pass when run in one JVM, in any order.